The class that holds and saves the app's shared data is called `Launcher`, and the data it holds is called `RefrigerantData`. Neither name says what the thing is, so anyone reading the store, the backup code or the tests is misled. The store and its state should carry names that say plainly what they are, with no change in behaviour.

`Launcher` holds a `MutableStateFlow` with the single data object that every screen and both receivers read. Its constructor loads that object from SharedPreferences, and `update` applies a function to it and saves the result as JSON. `RefrigerantData` is that object: unit settings, calculator inputs, devices with their logs, and the reminders switch. The names point at something else, a launcher and refrigerant facts. I want to rename them to `AppStore` and `AppState`. Renaming in place is better than wrapping or aliasing the old names, because a second name would keep the confusion alive. The saved format does not change. The preferences file "ch_dane", the key "dane" and the Polish JSON property names stay as they are, so existing data and backups still load.

Every user of these types has to follow: `BackupFile` and its header comment, `AdsTest`, the store's own test, and this reminders test. In this test, `stored` and the setup that seeds devices through `update` with `AppState.copy` need the new names. The arguments to that call stay the same. Other call sites probably exist and still need a look. The current tests should pass unchanged apart from the names. In particular, a fresh store has to see what an earlier instance saved, and the reminders behaviour must not move.